The click-callback and ad-data names in the S2S ad adapters are misleading. In the native adapter, the `OnYqAdListener.onAdClick` parameter is called `eventInfo`. The ad record passed into `createNativePojo` is called `jo`, which says nothing about what it holds. The interstitial and draw-video adapters have the same problem with `eventInfo` and `pos`. Anyone reading the click, exposure and jump flow has to trace values back to learn what they are. I want these names to say what the values actually are, so the adapters read consistently. Runtime behaviour must not change at all.

The native adapter builds a `YdNativePojo` for each `AdInfoPoJo` it receives. It does this in `createNativePojo(jo, index)`, which returns an anonymous subclass. Its click handler does several things in order. It checks `CommonUtil.isValidClick()`. It forwards `jo.click_url` to the adapter listener. It writes the relative and on-screen positions onto the record, then reports the click, then jumps. `manualReportClick` does the same position capture, but only when the view is non-null. The exposure path calls `reportDisplay` once, guarded by `isReportExposure`. After that, fields such as title, description, icon, image, click URL and `ac_type` are copied onto the pojo. The `btnText` label depends on whether `acType` equals "1". Nothing here is broken. The trouble is that `jo` is an opaque name for the object the whole method revolves around.

The second name is `eventInfo` in the `OnYqAdListener.onAdClick` override. Inside this file, the adapter's own listener is handed `click_url`. The interstitial adapter passes the callback value straight through to its listener's `onAdClick`. The draw-video adapter's `onClick(pos)` also forwards to `listener.onAdClick`. So the value travelling through these click paths is probably a URL, not an event payload or a position. I still need to check the places that call `OnYqAdListener.onAdClick` to confirm that is true on every path, and to see whether the interface itself should be renamed too. Renaming only the overrides keeps them legal Java, because parameter names in an override need not match the interface. But the interface and its implementations would read better if they agreed.

I considered adding a comment above `jo` instead of renaming it. That helps in one spot, while the name appears in every line of the click and display paths. I also considered extracting the repeated position-capture block into a helper. That changes structure, and the aim here is a pure naming cleanup. So I rename the parameter to `adInfo` throughout. I also update the existing comments that mention `jo`, so the notes about `r_pos`/`a_pos` and the null-view case stay accurate.

The one real hazard is name resolution inside the anonymous `YdNativePojo` subclass. Inside that subclass, a field or inherited member called `adInfo` on `YdNativePojo` or its supertypes would shadow the captured parameter. The click, report and jump calls would then silently act on the wrong object. I need to confirm that neither `YdNativePojo` nor `S2SNativeAdapter` declares anything by that name. The parameter also stays `final`, which the anonymous class needs in order to capture it. The null check `adInfo != null` before forwarding to the listener keeps its current shape. The position writes after it still dereference the record without a guard, exactly as they do now.

The same clarity pass applies to the sibling adapters. In the interstitial and draw-video adapters, `eventInfo` becomes `url`. In the draw-video adapter, the `S2SDrawVideoADListener.onClick` parameter `pos` becomes `url` as well. Alongside this there are similar cleanups elsewhere: `userId` replaces `accessToken`/`appx` in the news delegates, the magic numbers in statistic reporting are replaced with named constants, and temporaries in `TTAdManagerHolder` are inlined. None of these should change behaviour.

Since nothing should behave differently, a test should pin the current contract of the native click path. After a click, the adapter listener receives the item's `click_url` and the right index. `r_pos_x`/`r_pos_y` equal the view's `getX`/`getY`. `a_pos_x`/`a_pos_y` equal its screen location. The record is reported before the jump. `manualReportClick(null)` reports without touching the stored positions. Display is reported only once. `btnText` is "开始下载" only for `acType` "1", and "查看详情" for anything else, including null.